The app shell always uses a bottom navigation bar, whatever the window width, so wide screens waste space and get no side navigation. Moving between screens uses only the navigation library's default transitions, which feel flat next to the rest of the app's motion. The main shell should also not appear until the mobile-number confirmation step is handled. Wanted: wider windows get a side rail and compact ones a bottom bar. Forward navigation should get a subtle fade-and-scale, back navigation a plain fade. The main content should sit behind mobile confirmation.

Right now `DaldaTo` builds its own `Scaffold` inside `OnboardingGate`. When `showBottomBar` is true, the bottom bar is a `NavigationBar` that loops over `NavRoutes.TOP_LEVEL`. Each item resolves its icon through `AppIcon.svg` or `platformAppIcon`. For the SVG case on "chats", it adds a `Badge` that shows `totalUnread`, capped as "99+" above 99. The scaffold also sets up the snackbar host and the `DaldaToSurface.Shell` container colour, then passes the padded, full-size modifier to `SaatvaNavHost`. Nothing in that path looks at the available width, so a tablet or unfolded device gets the same bottom bar as a phone.

The width-aware shell already has a home in the `BoxWithConstraintsContent` code. It computes a `WidthClass` from `maxWidth`, uses the bar only when `usesBottomBar` holds, and otherwise uses a rail whose expansion resets per width class. The new `SaatvaRail` draws that rail. So I won't extend the inline scaffold with its own width checks. Instead `DaldaTo` hands everything to `DaldaToContent` and lets that one place own the bar, rail, snackbar and shell colour. Its Scaffold now sets `containerColor = DaldaToSurface.Shell` itself, so the background should not change. It takes a wide set of inputs: release and its status (`communicationStatus.orEmpty()`), the container, calls, context, `showBottomBar`, the unread total, the current route, the controller, the snackbar state, `screens` and `showMessage`. It is called as `DaldaToContent(...)()`, which is an unusual invoke-style form, but that is how it is shaped.

I wrap that call in `MobileConfirmationGate`, inside the existing `OnboardingGate`. That way the shell, and with it the nav host, is probably only composed once mobile confirmation is settled. I still need to look at what the gate shows in the meantime.

For motion I put the transitions directly on the `NavHost` in `SaatvaNavHost`, so every route gets them without each `composable` repeating them. The transition imports now leave the navigation shell file and are added here instead. A forward enter fades in and scales up from 0.985 over `AppMotion.MEDIUM` with `EMPHASIZED_ENTER`. A forward exit fades out and grows to 1.015 over `AppMotion.SHORT` with `EMPHASIZED_EXIT`. Pop enter and pop exit only fade, with the same durations and easings, so going back stays calm. Because the exit is shorter, the old screen should be gone before the new one finishes settling. The scale factors are small on purpose so text does not visibly swim. Top-level tab switches through `navigateTopLevel` probably count as forward moves and will get the scale too; I need to check that this looks right.

Once the inline scaffold is gone, the `Image`, layout, `Badge`/`BadgedBox`, `Icon`, `NavigationBar*`, `Scaffold`, `SnackbarHost` and `Text` imports become unused and should go. `SnackbarHostState` stays because the state is still created here. I also need to check whether `topLevelIcon`, `topLevelLabel` and `SaatvaSvgIcon` are still used in this file. The badge logic needs its own check: I have to confirm that `NavItemIcon` keeps the unread badge on chats, including the "99+" cap, since the shell now passes `unread` and `NavItemIcon` draws the badge.

Tests should pin down a few things. A compact width shows the bottom bar and a wide width shows the rail, and both hide when `showBottomBar` is false. The chats item still carries the unread badge. The snackbar still appears. Content stays hidden until mobile confirmation passes. The transitions themselves are best checked by hand on a device rather than in an assertion.